`DateUtil.dateAddHour` should give back the time one hour after the one passed in, written in the same pattern the caller supplied. Right now it returns only the date and the hour ("yyyy-MM-dd HH"), which drops the minutes and seconds. Callers expect a full timestamp they can use or parse again with their own pattern.

Right now `dateAddHour` parses `dateStr` with the caller's `pattern` and moves it forward one hour with `addHour`. It then formats the result with the fixed `HOUR_FORMAT`, "yyyy-MM-dd HH". So "2020-01-02 09:30:00" comes back as "2020-01-02 10". The minutes and seconds are gone, and the output no longer matches the format the caller gave. The javadoc describes this truncation as intended, but it is not what a method named like this should do. I want it to format with the same `pattern` it parsed with. That keeps input and output symmetric, and it avoids adding a new parameter or yet another constant.

Nothing else in the class uses `HOUR_FORMAT`, so I can delete it. The javadoc also needs rewording so it describes a plain one-hour shift in the caller's pattern. Callers that relied on the old truncated output should probably be checked. Unparseable input should still come back empty, on the assumption that `parse` and `dateToString` keep handling that case as they do today. A test should check that "2020-01-02 09:30:00" with `DEFAULT_FORMAT` gives "2020-01-02 10:30:00", and it should also cover the jump over midnight into the next day.